The in-app external-link web view should keep working after changes elsewhere: cookies for the current page still need to be fetched from the network client and logged, and when a page finishes loading the wrapper must refresh its rendering so the page shows correctly.

Right now the presenter passes the `url` object straight into `NetClient.getInstance().getCookies`. The lookup probably expects a string key now, so I convert it with `toString()` at the call site. The null check just before it already guards against a null `url`, so the conversion cannot throw there. The loop that builds "name = value" strings for each cookie stays as it is.

In `onPageFinished2` the presenter casts the activity to `WebExternalLinkActivity` and calls `webViewWrapper.onPageFinished()`. What I want at that point is a re-render, so I call `reRender2()` on the wrapper instead. Before I rely on it, I still need to confirm that `reRender2` exists on the wrapper and does what the old call did. I also need to check whether other callers of `onPageFinished` on the wrapper need the same switch. The debug log of `cookieManager.getCookie(url)` stays. A test should load a page with cookies set and assert two things: the cookies are looked up by their string URL, and the re-render happens once the page finishes.